FcmTopicSubscriber relies on the project's opaque "unnamed" helper types and calls FirebaseMessaging through an unclear method named v. Readers can't tell what it does. It should use the real Kotlin lambda types and the named Firebase topic-subscription API, with the same behaviour.

Right now FcmTopicSubscriber extends unnamed.LambdaBase and implements unnamed.Function0. subscribeTopics calls FirebaseMessaging.getInstance().v twice, once with "global" and once with the market string from R.string.market, and then returns true to the runOnce caller. Judging from the surrounding comment, v is probably the topic subscription call, but the name says nothing. I'm replacing it with subscribeToTopic. The arguments and the true return stay the same.

Other classes are getting the same cleanup, for example ReviewSoundToggleOffCallback and the presenters. So I'll follow their pattern and use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 here too, instead of keeping local aliases. One thing to check: the Function0 entry point is invoke(), so I need to confirm that this class overrides invoke() and not the old short method name. It should also match whatever constructor Lambda expects. A test could mock FirebaseMessaging and check that both topics are subscribed and that true comes back.